The preference screen code is cluttered. PicturePreference casts the loaded bitmap and the found view to types they already have. The screen classes use opaque parameter names such as s, s1 and di. These should read clearly, with no change in behavior.

In PicturePreference, the image-loading callback passes `(Bitmap) bitmap` to `setImageBitmap`. The cast only makes sense if the value is already a Bitmap, so it adds noise. `onBindViewHolder` casts the result of `holder.itemView.findViewById(R.id.preference_picture)` to `CircleImageView`. The generic `findViewById` infers the type from the `pictureView` field, so that cast is unneeded too. I still need to confirm that the callback's parameter really is declared as Bitmap before I drop the first cast, or the code will not compile. Neither edit should change runtime behavior, and the null check on the view stays as it is.

The screen classes get the same kind of tidying. MainScreen, HorarioScreen and PrivacyScreen rename `onCreatePreferences` parameters to `savedInstanceState` and `rootKey`, and ThemeScreen and AccountScreen rename `s1` to `rootKey`. AccountScreen's dialog lambda parameter `di` becomes `dialogInterface`. No test needs new assertions; a clean build plus the existing behavior is enough.